The to-complete screen's presenter has two methods named `pause` and `start`. Neither one pauses or starts anything: both mark the order complete by sending status 6. One sends the material counts and the other sends no materials. The parameter is called `id`, but it is used as the order number. These names mislead anyone reading the screen or the contract, and they invite wrong changes. The code should name the two actions for what they do and call the parameter by what it is. Behaviour must not change.

Today the presenter's `pause` builds a list of material beans from the `ToCompleteEvent`, turns them into JSON, shows a spinner and calls `orderApi.changeOrder(6, id, jsonStr)`. On a success code of 1 it posts an `OrderEvent(id, 6)` and finishes the view. `start` does the same thing with a null payload. So both complete the order and differ only in whether materials go along. The names look like they were copied from the button ids `bt_pause` and `bt_start`, and they hide that fact. The comment in `start` even has to say "same status as pause", which shows how confusing the names are.

I'll rename the methods to `completeWithMaterials` and `completeWithoutMaterials`, and rename `id` to `orderNum` in the presenter. I could also rename the button ids, but they live in layout resources and in the activity's switch. That is a wider change, so for now I'll leave the ids alone and make the activity comment say which button calls which method. The contract interface changes together with the presenter, and its doc comment needs rewording. The activity's two call sites need updating. Its local variable stays `id`, since it only passes the value through. I still need to check whether anything else in the project calls these presenter methods.

Nothing functional moves. The status stays 6, the payload and the null case stay the same, the toast, the `OrderEvent` posting and `finishView` stay put. Any test should pin that down: pressing `bt_pause` calls `changeOrder` with 6, the order number and the JSON; pressing `bt_start` sends 6 with null; and both post an `OrderEvent` carrying the same order number when the code is 1.